The null and equality checks in the swipe callback and its related adapters and callbacks call through an unclear helper, `w.d_2`, which hides what each check does. They should call the Kotlin runtime's `Intrinsics` methods by name, so readers can see the intent without tracing the helper.

In this callback, `h` checks `recyclerView` with `w.d_2.e` before it reads the sortable from `wrappedAdapter` and takes the from and to positions. The empty `i` handler checks `viewHolder` the same way. From how the related files use these helpers, `e` is probably the parameter non-null check, `d` the expression-value check, `a` equality and `c` a plain non-null assertion. Those one-letter names say nothing about intent. The clearest fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, rather than add another local wrapper, which would only rename the problem.

The argument names passed as messages stay the same, and so does the order of calls, so any thrown exceptions should keep the same parameter name. I apply the same mapping to the adapter, monthly rank, user response and dispatcher code, where `areEqual`, `checkNotNullExpressionValue` and `checkNotNull` replace `a`, `d` and `c`. A test should confirm that a null `recyclerView` or `viewHolder` still throws, and that move handling is unchanged.